The Hilt module holders for GrammarViewModel (and likewise StudyAreaViewModel and probably others) carry bare annotations. @OriginatingElement, @InstallIn and @LazyClassKey all lack their required arguments. Hilt therefore cannot tell which component the modules belong to, which view model they key, or where they came from. The view models must register correctly in the view-model component so they can be injected.

Right now GrammarViewModel_HiltModules declares BindsModule and KeyModule with @InstallIn, @LazyClassKey and a class-level @OriginatingElement, and none of them has an argument. These annotations need values. @InstallIn has to name a component. @LazyClassKey has to name the class that keys the map entry. @OriginatingElement has to point at the top-level class that caused the holder to exist. With no values, the assisted factory binding in the HiltViewModelAssistedMap and the membership entry in HiltViewModelMap.KeySet have no key and no home. This probably breaks annotation processing or leaves the view model unresolvable at runtime.

The fix fills in each value. Both modules get @InstallIn(ViewModelComponent.class), which needs its import. The key on both the @Binds and the @Provides method becomes @LazyClassKey(GrammarViewModel.class). The holder gets topLevelClass = GrammarViewModel.class. I am not choosing a different component such as ActivityRetainedComponent, because view-model bindings belong in ViewModelComponent.

Both map entries have to use the same class key. Otherwise the key set and the assisted map disagree, and the factory lookup fails. StudyAreaViewModel_HiltModules has the same defect and gets the same treatment. Other such holders probably need checking too. A test should confirm that GrammarViewModel resolves through Hilt's view-model factory.